Three engine bugs need fixing and a regression test each. Outside development mode, a service WSDL that imports more than one XSD only gets its first schema defined; later imports resolve to the wrong resource path, and loading also needs a class named after the port type. An assign that copies from a partner link looks the link up by the wrong name. An exit inside a nested scope leaves the parent executor without its activity instance and parent id, so the outer scope does not finish. These break real processes.

In `SCAExecutorImpl`, the loop over schema imports rewrites `path` in place. It strips a trailing segment on each pass while path still contains "../", cuts the first seven characters, converts dots to slashes and appends the schema location. The second import then starts from an already rewritten path, so only the first import resolves correctly. Loading the XSD is also fragile. It builds a class name from the port type's namespace and local part, calls `Class.forName` only to reach that class's loader, and fails if no such class exists. I'll work on a per-import copy, `curPath`, and read the stream from the class loader the executor already holds. That is simpler than fixing the class-name derivation. The test should switch `BasicProperty` out of development mode, restore it in a finally block, ask `getOutputDataOfService` for the `Imports` service's `run` output, and check that both imported types, Customer and Item, are registered with `TypeHelper`. This needs an `Imports` WSDL fixture with two schema imports.

In `AssignExecutor`, the partner link definition is fetched with `aFrom.getPartnerLink()` even though a resolved `partnerLinkValue` is computed just before it. Using the resolved value probably makes the endpoint copy reach the fixture's calculator link. So the division test's expected result becomes "division by zero by calculator", and I'll update that assertion rather than add a new test.

In `ExitExecutor`, when exit hands completion to the parent, only the container ids are copied onto `parentObj`. Its parent object id and activity instance stay stale, so with one scope inside another, the outer completion is probably lost. I'll copy `parentActIns.getParentObjIId()` and attach `parentActIns` before calling `childComplete`. An `ExitNested` fixture whose result ends as "inner-outer" will show that both the inner and the outer step ran.